The test for the util Test main program captures everything written to System.out. Output from the program's other threads, which keep printing while the test runs, ends up in the captured text and makes its assertions unreliable. The capture should hold only the output of the thread running main, while other output still reaches the console.

Right now mainSwallowsTheFailureOfItsPlaceholderKeyAndDecryptCbcReadsAesCbcText keeps the real System.out and replaces it with a PrintStream over the ByteArrayOutputStream named printed. It then calls com.garneno.wotu.util.Test.main and probably restores the original stream in the finally block. System.out is global, so any other thread printing during that window also writes into printed. Since ApplicationTest probably starts the application, those threads exist, and the test's checks on printed can randomly fail or pass.

Rather than make the assertions loose enough to allow unrelated lines, I'll capture the test thread in a local, self, and wrap an OutputStream whose write(int) goes to printed when Thread.currentThread() is self, and to the saved out otherwise. That way other threads' output still shows on the console instead of being dropped. Routing per byte is fine, because each thread's bytes go to their own sink whole. One edge case: if main hands its own printing to another thread, that output will no longer be captured, so this relies on main printing on the calling thread. The PrintStream still uses autoflush and UTF-8, so decoding of printed is unchanged. This needs imports for IOException and OutputStream.